The log list screen crashes in a few edge cases. It happens when the file picker returns a result with no path, or with a path that has no colon in it. It also happens when the server sends log-list data that cannot be parsed. And when a background log operation throws, the screen can stay stuck on its waiting indicator. The screen should skip bad input quietly and not crash. After a failure it should leave the busy state.

In LogListActivity, both activity-result handlers take `uri?.path` and force it with `value!!` before checking `.endsWith(".txt")`. A null data intent or URI therefore throws right away. Past that check, the code splits on ":" and reads `data[1]`, so a path with no colon makes an out-of-bounds error. I'd rather guard at the condition than restructure anything. The handler should act only when the value is non-null, ends in ".txt" and contains ":". Otherwise it does nothing. That keeps the existing path building as it is. Resolving the URI through a content resolver might be more correct, but it is a larger change than this fix needs.

For the list response, `Gson().fromJson` into `ServiceRecordResponse` can throw on bad JSON. I'll wrap it so a failure gives null, and then check that `logData` is non-null before reading `files`. A failed parse then falls through to whatever that branch's else path already does. Finally, there is a worker Thread whose catch block only prints the stack trace. I'll have it hide the wait dialog on the UI thread with `showWait(false)` and send message 1 through `mHandler`. I assume message 1 is the refresh or failure signal the handler already knows, but I should confirm what it triggers. Tests should cover a null picker result, a path without ":", malformed JSON, and an exception in the worker ending with the wait dialog dismissed.